EmailNotificationBoardViewModel cannot be created by the app's dependency injection graph, so the shared ViewModel factory cannot supply it to the email notification screen. It should be injectable with its EmailNotificationRepository provided automatically, like the other screens' ViewModels, without hand-written wiring.

Right now EmailNotificationBoardViewModel has a plain primary constructor that takes an EmailNotificationRepository. Dagger cannot build it unless something constructs it explicitly. ViewModelProviderFactory expects a map from ViewModel class to Provider, so every ViewModel it serves has to be constructible by the graph. The same gap probably exists across many ViewModels and their repositories, and I'm addressing them together.

I'll annotate the constructor with @Inject, importing javax.inject.Inject, rather than writing a @Provides method per ViewModel in a module. That would duplicate each constructor signature and drift as parameters change. The class body and its fresh-LiveData-per-call behaviour stay as they are. EmailNotificationRepository needs the same constructor injection, and TopScorerService must be bound somewhere in the graph. I still need to check whether a map entry keyed on this class exists so the factory can find it. A test should confirm that the graph compiles and that requesting this ViewModel through the factory returns an instance with its repository supplied.